The activity and its Robolectric test helpers are cluttered with explicit casts on every findViewById call, along with a few doubled parentheses around arguments to addView. The platform's findViewById already returns the type the caller asks for, so the casts only add noise, draw lint warnings about redundant casts, and make the view-binding code harder to scan. Please remove the redundant casts and stray parentheses in the activity, its test, and the launcher harness. Screens, lists, group tables, flags and the other-apps bar must behave exactly as they do now.

Right now MainActivity looks up every view with a cast in front of findViewById. This happens in getLayoutViews for the title, room layout, back button and stub, and in the room-change code that removes the other-apps bar. The list loaders fetch the ListView the same way. The group view fills five rows of four TextViews and four flag ImageViews, and prepareOtherAppsImageViews fetches twelve ImageViews. Each of these casts the result to the declared type, and four loaders also wrap their argument as addView((listLayout)). None of this changes what the code does. It is just noise.

The casts are left over from when findViewById returned a plain View. In current SDKs it is declared generically and returns whatever subtype the assignment or argument target asks for, so the cast is redundant. I should confirm that the module compiles against an SDK level where findViewById is generic. It probably does, since lint is flagging these casts, but that needs a check before I rely on inference.

Inference covers every spot in the activity. Plain assignments such as titleTextView or the local ListView get their type from the declared variable. The calls like rowTextViews0.add(findViewById(...)) and tempFlagImageViews.add(...) infer from the parameter type of List<TextView> and List<ImageView>. I could have switched to view binding or a small typed lookup helper, but that would be a much larger change than a cast cleanup and would touch the layouts. Dropping the casts keeps the lookup order and the IDs exactly as they are.

One edge case matters. Where the result is used directly as a method receiver, there is no target type, so the compiler would infer View and the call would not compile. The launcher prints the title with ((TextView) activity.findViewById(R.id.titleTextView)).getText(). That cast has to stay. Its other two ListView lookups assign to a typed local, so their casts can go. In the test, rows() assigns to a ListView local, cell() returns TextView, and flagOf() assigns to an ImageView local. All of those infer cleanly. The LayoutInflater cast on getSystemService is a different API that still returns Object, so I leave it alone. Runtime behaviour on a type mismatch is not unchanged everywhere: the generic method's unchecked cast still fails with a ClassCastException at the point of assignment for typed locals and fields, but the list add calls get no such check and would no longer fail there as the explicit cast did.

Outside the activity, the test class and the launcher harness both use the same casting style against activity.findViewById. I am updating them in the same pass so the codebase stays consistent and lint stops flagging them. Nothing else should need to change: no layouts, no resources, and no logic in the room navigation or list building. The removeView of otherAppsLayout and the isOtherAppsBarVisible handling keep exactly the same control flow.

For verification, the existing MainActivityTest should pass unchanged in its assertions. It already checks list rows, group table cells and flag backgrounds, which exercise the list loaders, the group view lookups and the flag ImageViews. Running the launcher with a few steps should print the same title and rows as before. If anything breaks, it should show up at compile time as an inference failure rather than at runtime. A clean build with no new warnings is the main evidence I want.